When the app passes a boleto PDF that is null or not valid Base64, opening the boleto fails with an exception instead of rejecting cleanly. It should reject the promise with the usual "could not save the boleto" message, and a test should lock that in.

Today `writePdfToFile` in `BoletoModule` calls `Base64.decode` directly. A string like "JVBER" is not valid Base64, so decode probably throws `IllegalArgumentException`, and a null input probably fails as well. Either way the error escapes rather than turning into a failed write. The module fix makes `writePdfToFile` return false for null and for decode failures. Because decoding still happens before the stream opens, no file is created. I expect `openBoleto` to map that false result to the existing rejection, but that path still needs a look.

On the test side, the current `open(orderId)` helper always encodes the valid `PDF`. I'll add an overload that takes the encoded string and have the old helper delegate to it, so existing tests stay unchanged. The new test launches the app, then runs both "JVBER" and null through `openBoleto` with order "43". It asserts that the promise message equals "Desculpe, mas não foi possível salvar o boleto." in each case.